The chat tests that send a message to the assistant ("问问小秘书") are unreliable. After a new number registers, the test opens the chat at once, but a message only goes out once the SIP engine has logged in and registered the new user with the server. The tests also leave the chat screen open between runs, because the app's static state carries over from one test to the next. The chat flow should start only once the app is really able to send, and each test should begin from clean app state without its own cleanup step.

Right now ChatFlow.open() registers a number and then goes straight to openFromContacts(). Nothing waits for SipManager to finish logging in, so whether the first message leaves depends on timing. I'll have open() run the app until SipManager.loginState is 1 and SuperphoneApplication.pjsua.accState.registered is 1, allowing up to 20000 ms. I'm waiting on the app's own state rather than adding a sleep or stubbing the engine, because that is the same condition the app needs before it can send. pjsua is created during the app's start, so it should exist by the time this check runs, but I still need to confirm that.

ChatFlow.close() exists because the JVM keeps the app's static fields between tests. It backs out of the chat screen so that AppState.isLoggedIn does not stay set. Per-flow cleanup like this is fragile. Robolectric can create a test Application subclass instead, whose onCreate resets the statics the way a new process would: it logs out of SIP, clears the servers and resets loginState and pjsua. It likely needs to clear the cached singletons too. With that in place, close() goes, and so do similar helpers such as CallSteps.hangUpAll and userId(). I also need to find and remove every caller of close() in the chat tests. The tests should pin down that a message sent right after open() reaches the server, and that the tests pass in any order.